When the widget configuration screen asks for location permission, the system dialog pauses the screen, and the screen then commits the configuration and closes. The user's answer never reaches the widget, so weather location is not set up even when permission is granted. The once-a-day interstitial for unpaid users also shows on every Add, and a failed ad load does not reset the daily gate. I want the screen to stay open while the permission dialog is up, and to use the location once permission is granted. The interstitial should appear at most once per day, and a failed load should let it try again.

Today `onPause` always clears `showAd` and calls `addButton.performClick()`. The Add handler sets RESULT_OK and finishes, so any pause commits the configuration. That covers home, recents and launching an app from a slot, but `ActivityCompat.requestPermissions` also pauses the activity while the system dialog is on screen. So the moment I ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the screen commits and finishes, and the permission callback arrives at an activity that is already going away.

I could stop auto-committing in `onPause` altogether, but the other cases depend on it. Instead I track one piece of state: an int `pendingFlag` on the activity, which I need to make sure is declared as a field. I set it to 1 right before `requestPermissions` in the branch where permission is not yet granted, and `onPause` only commits when it is 0. I also override `onRequestPermissionsResult` for request code 1. It resets the flag first, so a denial or a cancelled dialog still leaves the screen committing normally on the next pause. If `grantResults` has exactly two entries and both are PERMISSION_GRANTED, it calls `WeatherFetcher.updateLocation(appContext)`. I should confirm that method does what its name suggests here. One edge case remains: if the activity is torn down while the dialog is up, the flag is lost. That is probably acceptable, since a fresh instance starts at 0 anyway.

The ad gate has two separate bugs. The Add handler writes an empty string to `bluecirclepro_last_run_date` just before comparing it with today. The comparison therefore always passes, and unpaid users see the interstitial on every Add instead of once a day. That reset looks like a debugging leftover and should go. I also want to store today's date before calling `showInterstitialAd()`, so the gate is recorded even if showing the ad leads to an early exit. This keeps the "Ad did not load" branch meaningful. That branch currently removes `last_run_date`, a key this handler never uses, so a failed load never reopens the gate. It has to remove `bluecirclepro_last_run_date`, in the same "CWW" preferences the handler reads. I still need to check that `prefs` in the handler is that same store.

The javadoc on `onPause` should say that leaving the screen commits except while a permission request is pending. It should also list the battery settings screen among the ways of leaving.

For tests, I want to pin down four things. Pausing while a permission request is pending must not finish the activity or set the result. A grant must trigger the location update, and a denial must not. After either answer, a later pause must commit again. On the ad side, two Adds on the same day show the interstitial at most once. After a failed load, the daily key is cleared, so the next Add tries again.